The order-detail screen's binding class exposes some views under names that don't match what the screen's code refers to. The QR code image, the status title text, the sex icon, the clinic room text and the department name text sit under older names: btnPatQrcode, payStatus, sexIcon, tvHisAddress and tvVisitDepat. As a result the detail screen can't reach these views by the names it uses, and it probably fails to build. I want the binding to expose those five views as ivQrCode, statusTitle, sex, tvClinicRoom and tvDepName. Every other field, and how the views are bound, should stay as it is.

Right now RegisterOrderDetailActivityBinding holds a public final field for each view in the order-detail layout, and its constructor copies each parameter into the field of the same name. Five of those fields carry names that no longer fit their role. The image is btnPatQrcode, though it shows a QR code and is typed as an ImageView, not a button. The status TextView is payStatus. The sex icon is sexIcon, even though the comment above it says it is filled from id sex. The clinic room text is tvHisAddress, and the department text is tvVisitDepat. Code that reaches for binding.ivQrCode, statusTitle, sex, tvClinicRoom or tvDepName therefore finds nothing. I should still confirm which call sites in the activity depend on these names.

The smallest fix is to rename the five field declarations and the matching assignments in the constructor. I'll keep the constructor's parameter names and order exactly as they are. The constructor is called positionally from bind(), so the argument order is what matters, and leaving the parameters alone keeps bind() untouched. The assignments end up like this.ivQrCode = btnPatQrcode, which reads a little oddly, but it confines the change to the public surface. I'm not renaming the ids or the layout. The sex field now matches its "Filled from id sex" comment, which is a useful check that I've got the right name.

Other fields such as statusDesc, tvOrderStatus, tvVisitAddress and tvVisitNum keep their names. I have to be careful not to mix them up with the renamed ones, because several are TextViews of the same type. Swapping two of them would still compile and then quietly put text in the wrong place. The other register bindings are being renamed in the same spirit, for example the doc-home, filter-item and search-history bindings. Any code that still uses the old field names, here or in those classes, has to move to the new names. I should search the module for btnPatQrcode, payStatus, sexIcon, tvHisAddress and tvVisitDepat to find anything left over.

A test should inflate or bind the order-detail layout and check a few things. Each of ivQrCode, statusTitle, sex, tvClinicRoom and tvDepName should be non-null. Each should be the same instance that findViewById returns for its expected id. The test should also assert that no two of these fields point at the same view. Beyond that, the main check is that the activity compiles against the new names and the detail screen shows its status, QR code, sex icon, clinic room and department in the right places.